The model classes check constructor arguments for null and compare fields for equality through an unclearly named helper, aGJ.ˏ, which overloads two different jobs under one name. Readers can't tell which check runs where. The null checks and the equality comparisons should be readable at a glance, with no change in behaviour.

At present BookingCancellationRequest calls aGJ.ˏ in two unrelated roles. In the constructor, aGJ.ˏ(description, "description") rejects a null description. In equals, aGJ.ˏ on the two cancellationReasonDescription values compares them for equality. Both calls share one name and differ only by overload, so the intent is unclear. Kotlin's Intrinsics already provides the named operations these calls look like: checkParameterIsNotNull for the argument check and areEqual for a null-tolerant comparison. I'll import kotlin.jvm.internal.Intrinsics and call those directly. That is simpler than renaming or wrapping aGJ, which would leave a project-local indirection in place.

The same pattern appears in DropOffRequest, ErrorModel, FcmTokenModel, PhoneNumberDetails, NotificationModel and others, so I'll apply it across all of them. Whether aGJ is still used anywhere else after that needs a look. A test should check that equals still compares the id and description, that equal instances stay equal, and that passing a null description to the constructor still throws.